XmlSchemaExtension does not reliably compile or carry its element-choice metadata. The base type, particle and attributes members are tagged with an XmlElementList annotation that has no import and probably resolves to nothing. Related schema classes use XmlElementChoices, XmlElements and XmlElementsAttribute for the same idea. Each member that can hold one of several element types, such as group, all, choice, sequence, attribute or attributeGroup, should be described in one consistent, resolvable way, so the serializer reads them all alike.

Today three members in XmlSchemaExtension carry @XmlElementList(elements = {...}). Each lists @XmlElementAttribute entries that map element names to types. The particle pair maps group to GroupRefParticle, all to AllParticle, choice to ChoiceParticle and sequence to SchemaSequence. The attributes getter maps attribute to XmlSchemaAttribute and attributeGroup to AttributeGroupSchema. The file imports XmlElementAttribute from com.spire.ms.System.Xml but nothing named XmlElementList, so it probably does not resolve. Even if it did, nothing that reads element-choice metadata is likely to look for it, since the sibling classes each use a different name for the same concept.

I will move every such site to the one annotation in com.spire.ms.System.Xml, XmlElementMoreAttribute, and pass the entries through its value member. The alternative is to create XmlElementList, and keep XmlElementChoices, XmlElements and XmlElementsAttribute as well. That would leave the serializer with four names to check. Using value also lets the short form @XmlElementMoreAttribute({...}) in ComplexContent work. I need to confirm that XmlElementMoreAttribute exists with a value member that takes an XmlElementAttribute array, and that it is retained at runtime and allowed on methods.

The element lists themselves stay the same: the same names, the same types, the same order. Only the wrapper changes, plus the new import. The same switch applies in XsdGroupDeclaration, SchemaSequence and ComplexContent. A test should check that the module compiles. It should then check that reflection finds XmlElementMoreAttribute on getAttributes and on the particle getter and setter, with the entries in order. Finally, an extension with a sequence and an attributeGroup should round-trip to the right types.